When the dashboard's adaptive columns setting is on, turning the phone to landscape still shows the same two columns as portrait, so each cell stretches wide and the extra space is wasted. Adaptive columns should size cells against the device's portrait width, so a landscape screen gets more columns than a portrait one. Portrait should keep the base count, and the fixed (non-adaptive) setting should keep the base count in every orientation.

ColumnGridLayoutManager works out its span count by comparing the grid's width with what DisplayUtils.getScreenWidth reports. Today that is the display's widthPixels, which follows the current orientation. In landscape, widthPixels is the landscape width, so a full-width grid looks exactly "one screen wide" and gets the base count. The adaptive behaviour only shows up for grids wider than the current screen, never on rotation. The existing test hid this. It measured against widthPixels and laid the grid out at synthetic widths of half and twice the screen, so it passed no matter how the device was turned.

The fix belongs in getScreenWidth. I'll make it return the smaller of widthPixels and heightPixels, which is the portrait width whatever the orientation. That gives a stable reference, and a landscape grid then comes out wider than it and earns extra columns. Using the orientation from the configuration instead would also work, but the minimum is simpler and doesn't depend on configuration flags being set.

The test should use real configurations rather than fake widths. At the default portrait qualifiers the dashboard grid should have 2 spans. Under w640dp-h360dp it should have 4. The non-adaptive check stays: a grid built on the wrapped context, which probably turns the adaptive setting off, should still give 2 spans. It should be laid out at the landscape grid's real width and attached in the grid's place, so it is measured the way a re-shown grid is. The old spanCountAt helper then has no use and goes away.